The API's type for the buy or sell direction of an order is named `BuySell`, and that name should become `Side` everywhere. Order specifications such as `IcebergOrderSpecification`, and every other signature that takes or returns the direction, need to accept the renamed type so the codebase compiles and stays consistent.

Each of the three `IcebergOrderSpecification` constructors takes the order direction as a `BuySell buySell` argument and passes it up the chain. The parent `ExtendedOrderSpecification` constructor is switching to `Side`, and so are `LimitFASOrderSpecification`, the `getCounterpartyOrder` overrides, `OrderManager`, and the order and leg classes. If this class kept `BuySell`, it would stop compiling once the old type is gone. So I change only the parameter type in the three constructors. I keep the parameter name `buySell` to keep the change small and to match how the related classes are being updated; renaming it is a separate cleanup.

I still need to check whether this file imports `com.peltalor.api.BuySell` explicitly or gets it through a wildcard or the same package. If the import is explicit, it has to become `Side`. I also need to check whether any other code in the file refers to `BuySell.BUY` or `BuySell.SELL`. The behaviour stays the same. A build of the whole project, with the existing tests that construct iceberg orders passing unchanged, is the real check.